The interactive host, which launches the app in Robolectric from the launcher icon and runs one command per input line, has no way to drag a finger across a view. Widgets that react only to movement can't be driven by hand: wheel pickers, the city list's letter bar, pull-to-refresh lists and the slide switch in settings. I want a command that drags over a named view, with coordinates relative to that view. It should then report the view's size and where the list, wheel or switch ended up.

Today the host loop knows show, click, item, type, page, touch, back and a few clock and alarm commands. touch takes window coordinates, and nothing lets me press, move and release over a given view. The tests are starting to use a drag helper on the driver: slid wheels in the profile form, the letter bar on the city list, pull-down on the favourites list, and sliding the push switch. The host should be able to replay the same gestures by hand. I'll add a "drag #id x0 y0 x1 y1" case that looks the view up with d.find, then calls d.drag with coordinates relative to the view's top-left. I'll also document it in the class comment beside the other commands.

One catch: printing the screen lays lists out at some other size. If I drag straight away, the view's width and height may not match the window, and relative coordinates like "near the right edge" land wrong. So I call requestLayout on the view and d.settle first. Then I print the size I'm dragging against, so whoever types the command can pick sensible numbers. The same goes afterwards. The next screen print would relayout the list and hide where the drag left it, so I report the state right away.

For an AdapterView that means first and last visible positions. For the picker WheelView it means getCurrentItem. For SlipButton there is no public getter in view, so I read its mChecked field through ReflectionHelpers. That is fragile if the field is renamed, but acceptable for a debugging host. Other views just get the drag with no report. Parsing splits the line on whitespace again, so ids must not contain spaces.